This launcher quick-action class does not build. It calls a set of helpers for drawables, intent launch flags, launch animations, dependency-injection scope lookup, work-profile quiet mode and coroutine plumbing that do not match what the rest of the project provides. The data-fetch override also declares parameter and return types that do not line up with the override it implements. I want the class to compile against the project's real dependency-injection library, AndroidX and Kotlin coroutine APIs, and the project's own helpers, while every quick action behaves as it does today.

The class is a quick-action item keyed on `actionId`. The constructor loads its icon through `DrawableUtils.Companion.getDrawable`. The click handler builds intents for voice command, text assist, the search app and its store fallback. Each intent gets flags from `IntentUtils.addLaunchFlags`, source bounds from the tapped view, and options from `LaunchAnimations`. The view's options are used, with default options only when the view yields none. Action 19 finds a `ScreenLocker` through `DiScopeComponent`, `DiGlobalContext` and `ClassRefs`. Ids 16 and 17 toggle quiet mode via `WorkProfileUtils`. `fetchData` is written against `Clock`, `CoroutineContinuation`, `DataRepository` and `CoroutineState`. None of these line up with what the project actually has, so the fix is to swap each one for its real counterpart.

Where a standard API already does the job, I use it directly. `ContextCompat.getDrawable` loads the icon. For injection, Koin's `KoinScopeComponent` tells me if the launcher has its own scope. If not, I fall back to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The `ScreenLocker` class key comes from `Reflection.getOrCreateKotlinClass`. For the suspension marker I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the continuation is Kotlin's `Continuation`. Writing yet another thin wrapper for these would just recreate the mismatch I am removing.

For launch flags and activity options, the project has its own helpers, and I call those. The flag helper is `ErrorLogger.applyTaskFlags`, which is unclear as a name for flag handling. Its arguments stay `false, 1` as before. I still need to confirm that it sets the same flags the old call intended. Options come from `ActivityOptionsHelper.INSTANCE`, with `makeOptions(view)` and `defaultOptions(context)`. Quiet mode goes through `getUserManager().setAllQuietModeEnabled`. I need to check that `getUserManager()` is reachable from this class, probably through `AppShortcutItem`. The boolean mapping does not change: id 17 passes `false` and id 16 passes `true`, which matches their labels.

For `fetchData`, the parameter becomes a `FeedRepository` and the continuation result becomes `FeedList`. The local names `clock` and `repository` stay, which reads oddly, but renaming them is not needed here. I need to confirm that `FeedRepository` really has `awaitTick(Continuation)`. I also need to confirm that the superclass declares this exact signature, or the `@Override` will still fail.

The edge cases are mostly about keeping behaviour that already exists. A null view still means null source bounds, and it falls through to default options whenever `makeOptions` returns null. The suspended marker is compared by identity and returned unchanged, so the caller resumes later instead of treating it as data. Ids other than 24 still complete at once with null. The search launch keeps its flag-tracked store fallback. Only the helper calls inside the fallback change.

A test should first pin down that the class compiles and that `fetchData` overrides correctly. On behaviour, it should check that `ScreenLocker.tryLock` is reached both when the launcher is a `KoinScopeComponent` and when it is not. It should check that ids 16 and 17 call `setAllQuietModeEnabled` with `true` and `false` respectively. For `fetchData`, it should check that id 24 passes through the suspended marker unchanged and returns the `FeedList` when the call completes, while other ids return null. Checking that the view's options win over the default options for the voice-command intent would also help.